The DAO code for beacon trips, and others such as the pedometer, ticket and activity-recognition DAOs, calls database and statement methods through one- or two-letter names like b(), c(), q(), l(), t(), E(), i0(), r() and f(). Comments are needed just to say which call begins or commits a transaction, and one binding call takes its arguments in an unexpected order. Reviewing transaction handling or placeholder binding is slow and easy to get wrong. These DAO bodies should read with descriptive database and statement calls, and behave exactly as they do now.

Today every write method in IBeaconDao follows one pattern. It calls __db.b() first, then c(), does the work, calls q(), and calls l() in a finally block. Statements run through t(). Values are bound with r(index, string), i0(index) for null, and E(value, index) for longs. Queries are freed with f(), and the ad-hoc UPDATE in insertAll is compiled with d(sql). The logic is sound, but the names say nothing. A comment in clearAll even has to spell out that c() begins, q() marks success and l() ends the transaction.

The fix is to call these methods by the names of the statement, query and database types the code already uses, SupportSQLiteStatement, RoomSQLiteQuery and RoomDatabase. Those names are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, compileStatement, bindString, bindNull, bindLong and release. I could add small wrapper helpers or more comments. Either would leave a layer between the reader and the real API, and the comments can drift from the calls. Calling the descriptive methods directly removes both problems and keeps the structure of each method unchanged.

The one risky spot is argument order. E takes the value first and the index second, while bindLong takes the index first. Every E(_tmp, n) and E(_item, _argIndex) has to become bindLong(n, _tmp) or bindLong(_argIndex, _item). Getting one backwards would bind a timestamp as a column index, or bind the wrong placeholder. The null branches stay as they are: when InstantConverter.toMillis returns null, the placeholder gets bindNull at the same index. In insertAll, indices still start at 1 and grow once per id, matching the placeholders from StringUtil.appendPlaceholders. Calls whose meaning I can't pin down stay untouched for now: insertionAdapter.f and g, the shared statement's a() and d(), and ch.b, which binds the limit. The same holds for the c()/q() calls inside the coroutine Callables. The clearAll comment still names c(), q() and l() and needs a look so it matches the new calls.

The same renaming has to happen in the sibling DAOs that share this pattern. ActivityRecognitionDaoImpl's range query wraps its reads in a transaction that should now read beginTransaction, setTransactionSuccessful and endTransaction. Its delete callable needs the same treatment. PedometerDao's queries and delete need bindString, bindNull, bindLong and release. TicketDao's flow and pending-id queries need bindString and release. A class comment in ActivityRecognitionDaoImpl also describes the begin and end calls and should be updated alongside. I'd also grep the project for any remaining E(value, index) callers, since that order swap is easy to miss.

Behaviour must stay the same everywhere. Each transaction still commits only if the work does not throw. Cursors and queries are still closed and released in finally blocks. The deleteBefore path still hands its statement back through deleteUploadedBeforeStatement.d in the outer finally.

Tests should pin down the binding most of all. insertAll with several ids should mark exactly those rows as uploaded. The range query should return events between from and to, in both bound positions. deleteBefore should remove only uploaded rows older than the instant. A null instant should bind NULL and so match nothing. A test that makes the inserted work throw should show the transaction rolls back and leaves the table unchanged.